The save-map template views and other screens that show remind events get their status title and target-day text from the static helper `b` in `com.umeng.analytics.util.T0`, through calls like `b.g(remindEvent)` and `b.d(remindEvent, 0)`. Those names say nothing about what the calls return. The wanted outcome is readable, self-describing calls on the event itself. On-screen text and sizing behaviour must stay unchanged.

In `SaveMapTemplateStyle5.attachRemindEvent`, the title text comes from `b.g(remindEvent)` and is then measured with `k.l`. A result of at most 20 gives a 24dp headline, and anything longer gives 16dp. The target-day label comes from `b.d(remindEvent, 0)`. Other callers pass different arguments, such as `b.g(data, null, 1, null)` or `b.e(event)`. That shape probably means Kotlin default-argument bridges, so `b` likely just wraps top-level functions on `RemindEvent`. I will switch to the receiver-style extensions `getTitleWithStatus()` and `getTargetDayText(0)` and import them from `com.umeng.analytics.util.ext`. I prefer this to renaming the static helper in place, because then the call reads as a property of the event.

The call sites must stay behaviourally identical. The `0` argument stays, the `k.l` threshold and the text sizes stay, and `applyRemindEventBg` is untouched. The same swap has to happen in Styles 1, 3 and 4, the calendar fragment, the widget edit view and the home adapter. Where `b.e` was used, `getTargetDayText()` with its default probably matches, but that still needs a check. A test should confirm that the title and target strings produced for a sample event are the same before and after the swap.